Built-in sticker initialisation is marked as done even when nothing was loaded. For each sticker type (normal, chest, male abs, female abs), the background read of built-in assets sets that type's "init done" preference whether or not any assets were found and inserted into the database. If the read finds nothing, for example because assets are not ready yet, the type is recorded as initialised and is never tried again, so users end up with no built-in stickers of that type. The flag should be recorded only when built-in assets were actually found and stored, so an empty read is retried later.

Each of the four init paths in StickerInnerUtil does the same thing. It starts a runnable on ThreadPoolUtils that calls readBuiltInStickerAssets with a ResourceType and its built-in and delete lists. It then sets the matching PreferenceConfig init state (sticker, chest, male abs or female abs) to true and clears its reading flag. Inside readBuiltInStickerAssets, the insert through getStickerDao().insert(builtInResources) and the updateListener(resourceType, true) call only happen inside a conditional branch. The comment at the call site says so directly: the state is recorded even when no assets were found and nothing was inserted.

The cause is that the caller cannot see the outcome. readBuiltInStickerAssets returns void, so the runnable cannot tell whether the insert branch ran, and it sets the preference unconditionally. Once that preference is true, later calls for that type probably skip the read, which makes an empty first read permanent.

I will have readBuiltInStickerAssets return a boolean. It returns true right after the insert and listener update, and false on the path where that branch is skipped. Each runnable then sets its init state only when the call returns true. I considered two alternatives. One is to set the preference inside readBuiltInStickerAssets, but that needs a switch over resourceType to pick the right PreferenceConfig setter, and it moves per-type bookkeeping into a generic helper. The other is to inspect builtInResources at the call site afterwards, but that repeats the helper's condition and could drift from it. Returning the result keeps the decision in the one place where it is actually made. I will also update the stale comment in the normal-sticker runnable and document the return value in the javadoc.

Some edge cases need thought. An empty read now returns false, so the type stays uninitialised and the next call reads again. That is the intent, but it means the read may repeat on every trigger if a type genuinely has no built-in assets. Whatever happens earlier in readBuiltInStickerAssets, such as handling deleteBuiltInResources, will also run again on each retry, so I still need to check that repeating it is harmless. The reading flags are cleared after the call exactly as before, whatever it returns. The existing comment notes that a throwing read leaves its flag set. That path is untouched here and deserves separate attention.

No other callers are expected, since the method is private and all four call sites are updated together. A test should cover two cases for each type. First, when the asset read yields nothing, the init state stays false and a second call performs the read again. Second, when assets are found, they are inserted, the listener gets updateListener(type, true), and the init state becomes true. In both cases the reading flag should end up cleared.